This repository class fails to compile. Its three favorite mutations (add favorite tour, add favorite players with notifications, delete favorite players with notifications) call mwiClient.mutateData with argument labels that no longer match that function's parameters. The build needs to pass again, with each call sending the same mutation and mapping the response exactly as before. Other call sites across the app are being fixed the same way.

Right now updateFavoriteTour and the two player-favorite methods call mutateData with the labels query and useCase. They pass a generated mutation (AddFavoriteTourMutation, AddFavoritePlayersWithNotificationsMutation, DeleteFavoritePlayersWithNotificationsMutation) and a lambda that builds FavoriteTourResponseDto or FavoriteAndNotificationResponseDto. The sibling PgaUserDataRepo labels the same argument mutation, so probably neither name is dependable. The compile error almost certainly comes from labels that don't match mutateData's declared parameter names. Other files in this sweep show the same drift: DataFetcherEffect and FetchVideosEffect call sites are being relabeled too.

I could rename the labels to whatever mutateData declares, but that would tie these calls to names that seem to keep moving. Passing the arguments by position works because the order is plainly mutation first, then mapper. It also matches the PgaUserDataRepo update. I'll leave each lambda inside the parentheses rather than switching to trailing-lambda syntax, so the change stays small. Behaviour should stay the same: the same TourCode.safeValueOf conversion, the same FavoritePlayerInput and NotificationTagInput mapping, and the same fromItem, fromAdditionResItem and fromDeleteResItem calls. I still need to check that mutateData's second parameter really is the mapping function and that there's no overload where position would pick a different target. A test should confirm that each method sends the expected mutation and returns the mapped Resource, though the main check is that the module compiles.